Click listeners across the app call performHapticFeedback with bare integers (1, 2), so nobody can tell at a glance what kind of feedback fires or which flag applies. Replace these magic numbers with Android's named constants so the code documents itself, without changing behaviour.

The Amazon link listener, and many other click listeners, guard on a vibration setting such as activity.vibrationEnabled and then call view.performHapticFeedback(1, 2). According to HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. The literals compile to the same values, so the only problem is readability. A reader has no way to know that the app skips the system haptic preference on purpose and relies on its own toggle instead.

I'll import android.view.HapticFeedbackConstants and pass the named constants at every call site, including the other listeners that share this pattern. A shared helper would also work, but it would touch each activity's vibration field differently. That goes beyond a clarity fix. Behaviour stays identical: same feedback type, same flag, same guard, and the navigation that follows is unchanged. A test could check that a click with vibration enabled calls performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, and that it is not called when vibration is disabled.